The content binding inflates its layout through a placeholder id from app.res.ResourceIdsPrimary instead of the app's real generated resource. The binding should inflate its actual layout, dialog_delete, so the data-binding mapper can resolve it and build the right concrete class.

ContentBindingBase.inflate calls ViewDataBinding.inflateInternal with ResourceIdsPrimary.content, always with a null parent and attachToParent false. That id does not point to a layout in the app's generated R class. The mapper in DataBinderMapperImpl is keyed by layout resource ids, and it is being moved off ResourceIdsPrimary as well. So the lookup would probably miss, or pick the wrong case, unless this binding passes the same id the mapper registers. The fix is to import uk.co.peldaria.booksummary.aistoryteller.R and pass R.layout.dialog_delete. This matches what the sibling bindings are getting: CaptionBinding, ShapeImageBinding, DialogBindingBase and LabelBinding.

I keep the null parent and false attach flag as they are, since the comment explains why. Other users of ResourceIdsPrimary still need a look. A test should inflate ContentBindingBase and check that the mapper returns a non-null concrete binding for dialog_delete.